Content lambdas on the compact screen should accept any Kotlin function object as a callback. Today their constructor only takes one narrower function type, so callbacks such as the Menu button's open/close toggle cannot be passed in. The fallback Filled.Menu icon must also keep building and caching correctly. This matters because the compact screen's main menu needs a working Menu button.

Today `ComposeContentLambda`'s constructor types its callback parameter as `FunctionBase`. Its kind-2 path reads an anchor, an item-info callback, a hover callback and a theme. Related holders such as `SequenceView.transform` and `ContentFunction.callback` are moving to `kotlin.Function`. I am also giving `MenuToggle` a kind 8 that toggles the main menu, resetting the pending submenu to "" when it opens. That toggle needs to reach this lambda as a plain function object. I am widening the parameter to `kotlin.Function`, the common supertype. The alternative is casting or wrapping at every call site, which spreads the problem. The per-kind casts in `invoke` already pick the concrete arity, so the wider static type costs nothing. I still need to check the field the constructor stores the callback in and widen it as well.

In the fallback menu-icon path, the builder changes from `VectorBuilder` to `es1`. The arguments, the static `addPath` call and `build()` stay the same, and the result is still cached in `ThemeTokens3.cache`. I don't know where that name comes from, so I am keeping the call shapes identical. A test should pass a `MenuToggle` of kind 8 through this lambda and check that the menu opens and closes. It should also check that the icon is built once and reused.